StepStatus and UiEvent now live in new shared packages, app.navigation.step and app.feature.modules. This fragment, the ticketing popup and other ticketing UI still import them from the old locations. Those imports break the build and need to point at the new homes.

This fragment uses StepStatus together with Step and TicketingStepper, and it uses UiEvent next to ServiceEvent and ServiceEventType. It imports StepStatus from app.ticketing.ui and UiEvent from o11. StepStatus has moved to app.navigation.step and UiEvent to app.feature.modules, so the old imports no longer resolve. The fix is to point both imports at the new packages. Step and TicketingStepper stay in app.ticketing.ui, and ServiceEvent and ServiceEventType stay in o11. No usage sites in the body need to change.

I am updating imports rather than adding typealiases in the old packages. Aliases would keep two paths alive for the same types, and the other ticketing files are already moving to the new packages directly. I still need to check the remaining callers of o11.UiEvent and app.ticketing.ui.StepStatus, since a missed import fails at compile time. No behavioural test applies here. A successful build and the existing stepper and fragment tests are the real check.